On the goods-by-type list, paging and re-sorting misbehave. When "load more" brings in a later page, the new rows do not show up right away; they only appear after the list happens to redraw. When the user taps price or popularity sorting, the old rows can stay on screen until new data arrives. The struck-through original price also looks rougher than other text. We want added pages to show at once, sorting to clear the list immediately, and the original price drawn struck through without losing normal text rendering.

Today `dispalyList` builds a new `Adapter` for every page and stores it in `adapter`. It only calls `setAdapter` when `currentPageIndex == 1`. For later pages the ListView keeps the page-1 adapter. Its `getView` reads the shared `list` field, so the appended rows are really there, but nothing notifies the attached adapter. The view shows them only on some later redraw. The field also ends up pointing at an adapter the ListView never saw. The sort handlers have the same gap. They replace `list` with a fresh `ArrayList` and reset `currentPageIndex` to 1, but they never tell the adapter, so stale rows linger until the new page-1 result triggers `setAdapter`.

I could call `setAdapter` on every page, which the code already does for page 1. I don't want that, because it would probably throw the user back to the top on each "load more". Instead I keep `adapter` as the instance attached on page 1 and call `notifyDataSetChanged` on it for later pages. The per-call adapter becomes a local that is only promoted on page 1. In the sort handlers I notify right after clearing `list`, guarded by a null check, because a tap can come before the first load has set an adapter. The later-page branch assumes page 1 always ran first, which the paging flow should guarantee.

The strikethrough line uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including antialiasing, instead of adding one. `setStrikeThruText(true)` sets just that bit. After that change the `Paint` import is no longer needed. The sibling list activities have the same pattern and get the same treatment.

A test should check three things. A sort tap empties the list at once. Page 2 rows appear without a scroll jump. The original price keeps its other paint flags.